The recents list crashes when a stored conversation has an item with no messages. The question counter throws in that case. A row whose conversation has no first message can also show a stale title from a recycled view. The list should open normally, count only items that have a user first message, and show a blank title when there is nothing to show.

In the recents adapter's bind, the title is set only when `holder.messages` is non-empty. Otherwise the text view keeps whatever a previously bound row left there, which is wrong once RecyclerView recycles views. The question count uses `it.messages.first().role` inside a filter over `conversation.items`. Any item with an empty message list makes `first()` throw, so the whole screen crashes on a conversation that contains one.

The smallest fix is to explicitly clear the title in the empty case and to switch the count to `firstOrNull()?.role == ChatGPTRole.USER`. An empty item then simply fails the comparison and is not counted. I don't want to filter empty items out upstream, because other screens may rely on them. The detail activity's adapter has the same stale-text pattern and should get the same clearing treatment. A test should store a conversation that also holds an empty item and check that the recents list still opens and lists its title in the right order.